Fragments, views and helpers across the app look up their user-facing strings through an indirection holder, ResourceIds4, instead of the generated R.string references. This hides which Android string resources are actually used, makes lint and unused-resource checks unreliable, and leaves names that don't match resource naming. String lookups should point straight at the real string resources, with behaviour unchanged.

In BaseFragment2 the update-required dialog falls back to ResourceIds4.common_update_app when no message is given, and its OK handler shows ResourceIds4.app_store_not_found when PhoneIntents.appStoreIntent returns null. The permission-rationale dialog formats ResourceIds4.permission_rationale with getRationaleText(permissions) and labels its positive button ResourceIds4.open_settings. Each of these should be the matching R.string entry with the same name. The control flow stays as it is: cancelable false, the isShowing guard, the isAdded check, and errorDialog reset to null on dismiss.

This is a sweep. BaseViewModelFragment, BaseFragment, AppealFragment, UserAgreementFragment2, AuthorisationManager, AnalyticsTracker and the Java MapView need the same swap, and MapView loses its ResourceIds4 import. Some ResourceIds4 names are camelCase or ad hoc, so they map to snake_case resources, for example storageError to storage_error and RATIONALE to storage_permission_rationale. I have to check every target exists in the resources with the right format arguments, because permission_rationale and permissions_required_message each take one argument. Files in other packages probably need an R import. A build, plus a quick test that the dialogs show the expected text, is the main guard. Once nothing references ResourceIds4 it can probably go.